Our hand-written serializers, including the recommendations response serializer, depend on kotlinx.serialization's internal package for their serializer interface and descriptor class. Those internals are not public API and can change or disappear in any library update. The serializers should stop depending on them while producing exactly the same descriptors and wire format.

Right now RecommendationsResponseDtoSerializer implements GeneratedSerializer and builds its descriptor in the static initializer, both imported from kotlinx.serialization.internal. The descriptor gets the fully qualified RecommendationsResponseDto serial name, the serializer instance, and an element count of 1, and then "data" is added as required. I want to drop both internal imports and build the descriptor with our own PluginSerialDescriptor, keeping the same constructor arguments and addElement calls. GeneratedSerializer then has to resolve to a non-internal type, probably one in the same package; that still needs a look.

Everything observable must stay the same: the serial name (descriptors with different names do not compare equal), the count of 1, "data" at index 0, and "data" not being optional. The same swap applies to SellerDtoSerializer3, ListOrdersDtoSerializer, DeliveryZonePointSerializer and the other serializers, so no internal import is left anywhere. A test should check serialName, elementsCount, getElementName(0) and isElementOptional(0) for this descriptor, plus a round trip of a payload that has "data".